When the buying-guide list is reset, it keeps showing stale rows until new data arrives. This happens on a new search intent, a pull-to-refresh, or picking another category tab. It can also crash if the user scrolls during that gap. The list should empty right away on every reset.

In three places in BuyGuideActivity, dataTemp.clear() empties the backing list and resets page to 1 before getData(8) is called. These are the new-intent handler, the refresh path and the category-tab click. Nothing tells newsAdapter that its data changed. The comment says clearing dataTemp makes guideList rebuild the adapter on the next non-empty page. Until then, though, the existing adapter still reports its old item count against an empty list. That probably means stale views, or an index error if a row is bound before the response comes back. An empty response would leave this state in place indefinitely.

The smallest fix is to call newsAdapter.notifyDataSetChanged() right after each clear. It needs a null guard, because the adapter may not exist yet when the first reset happens. I could set the adapter to null or rebuild it on the spot, but the rebuild already happens in guideList, so a notify is enough. A test should pin down that after each of the three resets the adapter reports zero items before any response arrives, and that nothing fails when newsAdapter is null.